In the music bottom sheet, a failed "load more" request leaves the list stuck: the spinner never resolves and that page is skipped for good, because the page counter has already advanced. The load-more should show a failed state that the user can retry, and the retry should request the same page again. Also, starting a music download from a list item should register the fragment itself as the download listener.

Right now `page` is incremented before each load-more request and only ever grows. In the success callback, if the response has the expected data, items are appended and `loadMoreEnd` is called once the adapter holds `data.count` items. If the data check fails, nothing happens, and there is no `onError` override at all. So on a network error or a bad payload the adapter is never told, the footer hangs, and the next attempt asks for `page + 1`, skipping a page. My fix is to return early on the good path. When the data is missing, or when `onError` fires (after calling `super.onError`), I decrement `page` and call `loadMoreFail`. That way a retry asks for the same page again. I am keeping the increment-before-request pattern and rolling back on failure, not restructuring it, and I am updating the field's comment to match.

Separately, the click handler for downloads calls `Aria.download(this)` from inside an anonymous listener. There `this` is the inner class, not the fragment, so I am qualifying it as `MusicBottomFragment.this`. A test should check that after a failed load-more, the next request uses the same page number and the adapter ends up in the fail state.